Several Robolectric test classes each keep their own private copies of the same two helpers. One starts a screen with an intent carrying given extras. The other reads the next activity the app asked to start. WordTest repeats the same steps inline. These copies should live in one shared place so the tests stay consistent and new tests don't paste the boilerplate again.

Right now WordTest builds the started-activity intent inline. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() after an item click, and it creates an Intent against the application with the "wordindex" extra before calling Robolectric.buildActivity(...).setup(). QuizTest and StudyTest each define private start and next methods that do the same thing. The QuizTest version of start returns the activity itself. The StudyTest version, startWith, returns the ActivityController. AppData already holds shared test setup and has nextStarted, which polls the looper for the same started-activity lookup, so it is the natural home. I'll add a start there that returns the ActivityController, since some callers need the controller and the rest can call get(). I'll also add a next that returns the last requested activity without waiting, and have nextStarted use it.

For WordTest, the word-detail test can pass a bare Intent carrying just the extra, because start puts the component on it. That makes the RuntimeEnvironment import unused. The Robolectric import stays, since the list screen is probably still built directly. QuizTest and StudyTest drop their private helpers and call the AppData ones, and StudyTest's start(screen, unit) becomes a thin wrapper. No behaviour changes, so the existing assertions on class names and extras stay as they are and keep pinning down the same flow.